In the editor's rule tree context menus, the rename and delete entries stay enabled even when the graph set's permissions forbid changing rules, so users can alter rules they should not be able to. Separately, adding a rule while a rule node is selected does not place it in the right set, because the set name is never captured in that case. Both need fixing.

In the add-rule handler, when the selected node is a rule, the code moves up to the parent path and parent node but leaves `setname` unset. Only the branch where the selected node itself holds a `String` assigns it. As a result, the new rule probably lands with no set name, or with a wrong one. The parent node's user object is the set's name string, so I read `setname` from `root.getUserObject()`. This matches what the string branch does. The cast assumes the parent of a rule node always holds a String, and that assumption still needs a check against how the tree is built.

For the context menus, `permProp.allowChangeRules()` is already at hand nearby. The rename actions in both menu builders and the delete action in the second builder don't consult it, so I disable them with `setEnabled` before they are added to the menu. This keeps the items visible but greyed out, rather than hiding them. The Properties entry is left alone. A test should confirm two things: these items are disabled when rule changes are disallowed, and a rule added from a selected rule node ends up in that rule's parent set.